The data audit screen, where a business licence and both sides of an ID card are uploaded, refers to RxJava, Glide and EventBus through short, unclear names. Examples are `d_2`, `a_2`, `c_2` and single-letter methods like `.a(...)` and `.b(...)`. Nobody can tell from reading it what the compression pipeline or the picture loading actually does, and it does not line up with the rest of the app as those screens are cleaned up. The screen should call these libraries by their ordinary public names, with exactly the same behaviour as today.

This screen compresses a picked file and uploads it. It then shows the returned picture in one of three slots and notifies listeners when the audit form is submitted. All of it is written against names I cannot read. The disposable holder is typed `a_2`. The compression chain starts from `d_2.b(file)` and runs through a series of `.a`/`.b` calls, with a cast to `c.a.q.d_2<Throwable>` in the error handler. Glide is reached as `com.bumptech.glide.e_2.a(activity).a(url).a(view)`. The submit notification is `c_2.d().a(new AuditSubmittedEvent())`. The logic is fine. The problem is only that nobody can review or change it with confidence.

The sibling screen that shares the picture flow and the presenters are being moved to the public RxJava 2, Glide and EventBus names. So I am matching that pattern, not inventing a new one. For the compression chain, the sequence reads as: `Flowable.just(file)`, `subscribeOn(Schedulers.io())`, a `map` that builds and runs the compressor, `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `onErrorResumeNext(Flowable.empty())`, and finally `subscribe`, which hands the files to `uploadCompressedFiles`. The cast on the error lambda stays, now as `Consumer<Throwable>`, so the overload remains unambiguous. The holder becomes a `CompositeDisposable`, and the subscription is registered with `add`. I keep the lambda and its `list` parameter as they are, even though it receives the file, because renaming is not the point here.

The error path is the part I most need to keep intact. Today a compression failure logs the message, calls `onEditSave()` to close the loading dialog, and then swallows the error so nothing reaches the subscriber. The in-code comment says no upload starts and `uploading` stays as it was. With `doOnError` followed by `onErrorResumeNext(Flowable.empty())`, the stream completes empty after the side effect. So `uploadCompressedFiles` is not called and the subscriber never sees an error. The success callback still lands on the main thread.

I am deliberately leaving the Luban builder calls (`top.zibin.luban.f_2`, `builder.a(100)` and so on) alone in this pass. Its readable API needs its own look, and the sibling screen leaves it alone too. The three picture slots keep their mapping: type 0 goes to the licence view and `licenseId`, 1 to the front ID view and `idCardAId`, 2 to the back ID view and `idCardBId`, and each view is disabled afterwards. Only the Glide call becomes `Glide.with(activity).load(data.url).into(view)`. `hideEditForm` keeps posting the event before `finish()`, now through `EventBus.getDefault().post`.

Several things outside the chain still need a look. I need to check where `disposables` is constructed and cleared in this class, because that must use `CompositeDisposable`'s own constructor and `clear`/`dispose`. The sibling screen clears with `clear()`. Other usages in the file of the same unclear names, such as in the presenter wiring or any remaining imports, need checking too. The RxAndroid and RxJava dependencies probably need confirming in the build so that `AndroidSchedulers` and `Flowable` resolve.

A test should fix the behaviour, not the names. It should check that a compression failure calls `onEditSave` exactly once and never calls `uploadCompressedFiles`. A successful compression should deliver the files to `uploadCompressedFiles` on the main thread. Each picture type 0, 1 and 2 should fill the correct view and id, then disable that view. `hideEditForm` should post an `AuditSubmittedEvent` and finish the activity.